ReserveVoucherResponseMapper and its sibling mappers implement an unclear interface, t8.f_2, and null-check through an equally unclear a9.m_2.i. They should read as plain RxJava mapping functions with standard Kotlin parameter checks, so they plug into Rx chains directly and are easier to maintain.

Today the mapper casts its input to ReserveVoucherResponse, checks it with a9.m_2.i under the name "response", and wraps it as VoucherResult.ReserveVoucherSuccess. PreOrderActionHandler then turns that into an order confirmation. Its supertype, t8.f_2, is an unclear name, and so is the check helper. Callers probably pass it to map operators that expect io.reactivex.functions.Function. I'll make it implement that interface directly rather than keep an adapter or alias. I'll route the null check through kotlin.jvm.internal.Intrinsics and keep the "response" label and the returned value as they are.

The other mappers get the same treatment, among them FeesMapper, ErrorStateMapper and ThrowableWrapper. They call Intrinsics.checkNotNullParameter. I still need to confirm that the method I call here is the same one, or at least one that exists. I also need to check any remaining references to t8.f_2 or a9.m_2 elsewhere. A test should pin down two things: a non-null response comes back wrapped in ReserveVoucherSuccess, and a null input fails the check and is not wrapped.